The guider-details presenter, like several sibling presenters in the customer package, refers to its contract types through `$`-joined names such as `CusDetailsGuiderInfoContract$View`. Its reactive chain uses short method names (`E`, `s`, `a`, `Schedulers.b()`, `AndroidSchedulers.b()`) whose meaning is unclear. As a result the code reads poorly, and it probably does not build against the contract and the RxJava 3 API as written.

The presenter should be ordinary, readable source. Loading a guider's details must keep working as it does now: fetch in the background, deliver the result to the view on the main thread, and show errors as a message.

Right now `loadGuiderInfo` puts `guideWid` under "memberWid" in a `HashMap` and casts `model` to `CusDetailsGuiderInfoContract$Model`. It then calls `queryGuiderInfo` and chains `.E(Schedulers.b())`, `.s(AndroidSchedulers.b())` and `.a(...)` with an `MvpSubscriber`. On success it casts `view` and calls `showGuiderDetails`. On error it calls `showMessage(err.getMessage())`. The class extends `CusDetailsGuiderInfoContract$Presenter` and imports three `$`-named types.

The `$` names look like nested types spelled in a form Java source cannot refer to. The one-letter calls do not match RxJava's public operator names. I read them as subscribe-on, observe-on and subscribe: the first gets a background scheduler, the second the Android main-thread scheduler, the last the subscriber. My fix is to import the contract once and use `CusDetailsGuiderInfoContract.Model`, `.Presenter` and `.View`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I'd rather not restructure anything, for example by adding typed fields to drop the casts. The constructor comment already says the casts rely on `model` being set in the constructor, and keeping the shape makes the rename easy to review. I keep that comment, updated to the dotted name. The null-message path also stays as it is: `showMessage` may receive null, and that is the view's concern, not something to change here.

The same rename runs through the sibling presenters: scan, coupons, identity card and status. I'll treat them alike. The contract classes probably declare `Model`, `Presenter` and `View` as nested types, which I still need to confirm. A test should use trampoline schedulers and check four things: "memberWid" carries `guideWid`, success reaches `showGuiderDetails` with the VO, an error reaches `showMessage` with its message, and a null message also reaches `showMessage`.